The two URL-building methods on a secret entry are called `decrypt` and `encrypt`, but they do no cryptography. One returns the full image URL and the other returns the thumbnail URL. Callers reading `entry.encrypt(key)` cannot tell that it yields a thumbnail link. The names should describe what each method returns.

Inside `SecretEntry`, `decrypt(url)` returns `AppUtils.getImageUrl(url + payload)` when `flag` equals "0" and returns "" otherwise. `encrypt(url)` does the same through `AppUtils.getThumbnailUrl`. Neither method encrypts or decrypts anything, and the parameter is a user key, not a URL. So both the method names and the parameter name mislead. I'll rename the methods to `getImageUrl` and `getThumbnailUrl` to match the `AppUtils` calls they wrap, and rename the parameter to `key`. The flag check and the empty-string fallback stay exactly as they are.

This is a pure rename, so every caller has to move with it. `ImagePagerAdapter` uses the full-image variant. `ImageUploadActivity`, `MatchAdapter` and `InviteDialogFragment` use the thumbnail one. Any other caller still needs a look before I build. A test should pin down that flag "0" yields the `AppUtils` result for key plus payload, and that any other flag yields "".